The composable lambda bodies in this class, and in several sibling lambda classes, are full of casts that do nothing. A value that is already a Composer gets cast to Composer again. Values read from composition locals get cast to ColorScheme or Typography even though they already come back with that type. These casts add noise, trigger redundant-cast warnings and make readers wonder whether some other type could ever appear there. I want these bodies to read cleanly and compile without those warnings. Rendering, skipping and group behaviour must stay exactly as they are now.

Each lambda body in LambdaContent has the same opening. It decodes the changed flags, works out shouldRun from (changed & 0x11) != 16, takes the low bit (named skipBit in most bodies), and then copies composerParam into a local named composer with an explicit (Composer) cast before calling shouldExecute. Further in, the failure branch and the empty-data branch read LocalColorScheme through composer.consume and cast the result to ColorScheme before passing it to ColorSchemeValues.error or onSurfaceVariant. The title row reads LocalTypography the same way, casting to Typography before calling getTitleMedium.

The casts are redundant because the operands already carry the target type. In these bodies composerParam is declared as a Composer, so the cast is an identity conversion. The sibling LambdaDispatcher2 shows the same pattern even more plainly: it assigns (Composer) arg1 to a Composer and then casts that Composer again. For consume, the cast can only be dropped if consume is typed by the composition local, so that consuming LocalColorScheme yields a ColorScheme and LocalTypography yields a Typography. That is probably how it is declared, but I need to confirm the signature before removing those casts. If consume returned Object, the call sites would stop compiling, and getTitleMedium would not resolve on the typography value.

I could also remove the local alias altogether and use composerParam directly throughout each body. That would touch every later line in these long methods and make the change much harder to review. Keeping the local and only dropping the cast leaves the rest of each body as it is. Silencing the warning with an annotation would hide the noise without removing it, so I am not doing that. I am also leaving alone the casts that really convert something: the (Integer) unboxing of changedArg stays. So does the cast of uiState to TempestGraphState.GraphFailed, because it narrows a real type.

The edge case is any body where the parameter is not already a Composer. In an invoke that receives Object arguments, the cast from the raw argument is necessary. Removing it there would break compilation or change meaning. So I have to check each declaration one by one, not run a blanket search-and-replace on "(Composer)". In LambdaDispatcher2 the first-level (Composer) arg1 casts stay, and only the second cast onto an already-typed variable goes. Since every removed cast is an identity conversion on the same static type, no ClassCastException can appear or disappear. shouldExecute and the skipToGroupEnd path see the same object.

The same cleanup belongs in the other lambda classes that share this shape. LambdaFunction has the Composer alias and the Typography cast in its bodies. LambdaDispatcher2 also has casts on getCurrentCompositionLocalMap and on the applier alias. DashboardContentLambda has the composerParam alias in several bodies. Doing them together keeps the bodies consistent, so none of them still suggests a cast is required. Other files probably follow the same pattern and need the same pass, and I still need to look at those.

For verification, the main check is that everything compiles cleanly and that redundant-cast warnings no longer appear for these classes. Behaviour should be pinned down by existing composition tests. The failed-graph branch should still render its message in the scheme's error colour. The empty window should still show "No data for this window yet." in onSurfaceVariant. Title rows should still use the titleMedium style. When shouldExecute returns false, recomposition should still skip the group.